On a fresh install, the contacts screen's 拼音分组 (pinyin grouping) tab stays empty after the first sync finishes, even though the colleagues are now stored. The tab should list them sorted by name, with phone numbers, right after that sync, without reopening the screen.

In ContactsActivity, the sync success callback hides the progress, stops the refresh and calls fillContactList(), so only the department list picks up the fresh data. The pinyin list's data and adapter are probably built only from whatever the address book held when the screen was set up. On a first run that is nothing, so the tab stays empty until the activity is recreated. The fix is to rebuild the pinyin data in the same callback: reload listDataPinyin from addressBookManager.getAllUserOrderByName(), make a new ConatctsPinyinAdapter and call fillPinyinList(). I'm keeping the existing adapter's odd name as it is.

I'll extend the contacts test. After the existing search and tap checks, it taps the 拼音分组 tab and waits until the pinyin ListView has children. It then asserts the full text: each colleague's name, number and 拨号, in the order getAllUserOrderByName returns, which is 李四, 王五, 张明, 赵六.